The terminal emulator sends two malformed protocol replies. The edit-string status reply goes out with the wrong reply code. The keyboard-programming reply (code 32) declares one argument byte but carries four. A client parsing these replies misreads them, so both need to match what the protocol expects.

The edit-string status handler builds a Protocolo_MT7X0 with code 18 and 4 argument bytes. Byte 0 of status is 1 or 0 depending on display.getEditString(). Code 18 is probably not the reply number the client expects for this request, and the protocol calls for 50, so I change only the code and keep the 4-byte layout. In rbProgramKbd, the reply is built as code 32 with an argument length of 1. The arguments, however, come from AlvoniaUtil.intToByteArray(1), which returns 4 bytes, least significant first. The header and payload disagree.

I could cut the payload down to a single byte so it matches the declared length. But the reply is meant to carry the int 1 the way other integer fields in the protocol do, so I raise the declared count to 4 and reword the comment. I should check other replies that use intToByteArray for the same kind of mismatch. A test should check that the edit-string reply has code 50 with 4 bytes, where byte 0 follows getEditString(). It should also check that reply 32 declares 4 bytes and carries 1, 0, 0, 0.